In the stream-opening method of ContentStreamOpener, the generic catch block names its exception variable `ex0`. That name is awkward and inconsistent with the usual naming in the codebase. It should get a clearer conventional name so the error-handling path reads cleanly. Behaviour must not change.

The method opens an input stream through the content resolver. It wraps a FileNotFoundException with LException.wrap and the uri string. Any other Exception goes through handleSecurityError, handleRedactError and handlePendingError in that order. The first non-null LException is thrown, and otherwise the original exception is rethrown. The variable in that second catch is called `ex0`. The suffix is unclear and serves no purpose, since the catch blocks are separate scopes and `ex` from the first one does not clash. I am renaming it to `e` throughout that block.

This is purely cosmetic. The handler order, the null checks and the final rethrow stay exactly as they are, and the rethrow still compiles under the same checked-exception rules. I am not adding a test, because existing coverage of the error paths, if there is any, should pass unchanged.